The callback that deletes finished dubs no longer fits the shared code around it. The binding helpers, the confirm-dialog callback contract and the finished-list adapter's fields have all been reorganised, so this class no longer builds. It needs to follow those changes so that confirming deletion on the finished screen still removes the chosen dubs, whether one or several.

Right now `FinishedDeleteCallback` imports `BindingAdapters` from `app.common.base.util` and overrides `onResult`. For a bulk delete it walks `adapter.selectMap` and reads ids from `adapter.dubs`, then checks the result with `isNotEmptyList`. None of these match the reorganised code anymore. The helper class lives in `common.binding`, the `ConfirmCallback` method is now `onCancel`, the adapter exposes `checkedItems` and `items2`, and a single `isNotEmpty` covers lists. I am following those renames directly rather than adding aliases or shims, because the draft-box and local-music delete callbacks are getting the same treatment. Keeping all three alike is simpler than supporting old and new names side by side. The method name `onCancel` reads oddly for a confirm action, and I still need to check which dialog button actually calls it.

The logic does not change. A map entry whose value is false is skipped, because unticked rows can stay in the map. Positions index into the item list. The selection is cleared before the deletion runs. When there is a `dubId`, the single-delete path is taken instead. A test should tick several rows, untick one, and confirm that only the ticked ids go out comma-separated.